Under Robolectric, tests can start an activity that isn't declared in the manifest and still pass, even though the same start fails on a real device. The test application should make undeclared screen starts fail during tests, so that missing manifest entries get caught before release.

TestMyApplication extends MyApplication and overrides onCreate so the Fresco pipeline runs with native code disabled: it fills in nativeLibraryDir when it is null and then sets the pipeline up again. It does nothing about activity resolution. By default, Robolectric's shadow application lets startActivity go through for any Intent, whether or not the manifest declares that activity. A test can therefore pass while the app would crash on a device with an undeclared-activity error.

The fix is to call shadowOf(this).checkActivities(true) at the very start of onCreate, before any other setup, so the check is on for the whole test. I'm enabling it on the test application rather than in each test so no test can forget it. I'll also add a line to the class comment. A test should confirm that starting an activity not in the manifest throws, and that starting a declared one still works. Existing tests that start undeclared or mock activities will probably begin failing and need a look.